The calculator screen test, like the other screen tests, builds the screen on its own through a test host and then finds the display by walking a fixed chain of child indices. That test never shows that the calculator can be reached from the app's launcher. It also breaks as soon as the layout nesting changes. The test should start the app the way a user does, open the calculator by its label "简易计算器", press keys by their labels, and read what the screen shows. That way it checks real navigation and not internal view structure.

Right now CalculatorScreenTest calls CalculatorScreenKt.CalculatorScreen directly through WearPiecesTest.host with a casted composer. To press a key, it searches for a TextView whose text matches and whose parent has click listeners, clicks that parent, and idles the main looper. It reads the display by going container child 0, then child 0 again, then child 0 a third time for the column, then the column's first TextView. All of that depends on how the layout happens to be nested, and none of it starts the app or opens the screen the way the app itself does.

The shared AppDriver is being added for this. It launches MainActivity, taps by label by climbing from a matching TextView to the nearest ancestor that has a click listener, settles the looper and background threads, and reports the on-screen texts in layout order. I'll build the driver as a field and tap "简易计算器" on it, so every test opens the calculator from the launcher. press then only calls app.tap for each label and returns app.texts().get(0), because the display should be the first text laid out. One catch is that the first text has to be the calculator's display and not some leftover text from the launcher. That still needs checking once the calculator is showing. Another is that a tap on a digit could land on a different text that happens to match. The driver clicks the nearest clickable view from the first match that has one, whereas the old find only took a match whose direct parent had click listeners.

KinshipCalculatorScreenTest and CompassScreenTest get the same treatment. The existing assertions on displayed results stay unchanged and should still pass, which confirms that reading the display by text order is right.